The side index strip is hard to read and fragile. Its letter table has a one-letter public name that tells a reader nothing, yet other code may rely on it. Its two styling attributes, the pressed background and the highlighted letter color, are read by bare position. If the attribute declarations are reordered or extended, the colors could quietly swap or be lost. I want the strip to behave and look exactly as it does now: same letters, same colors and defaults, same touch behaviour. The code should say what it means, so later edits to the styleable or the table cannot break it.

The strip keeps its entries in a public static array named `b`, the letters A to Z plus "#". onDraw divides the view height by `b.length` to get equal slots. It draws each entry centred horizontally and highlights the one at `choose`. The touch handler maps y to an index with the same integer division and ignores results outside the array. While the finger stays down, it reports a new entry to the listener and to mTextDialog only when the index changes. None of that logic needs to change. The problem is naming and coupling.

In init, the styled attributes are read with `a.getColor(0, 0)` and `a.getColor(1, 0xff00b99e)`. A comment explains that index 0 is the pressed background and index 1 the highlighted letter color. These indices are only correct while the styleable's attribute array happens to lay its entries out in that order. I am not fully sure how the build tool orders them, and it may sort rather than keep declaration order. So the position-to-meaning mapping is probably an accident, not a contract. Adding or renaming an attribute could shift it with no compile error. The generated per-attribute index constants for the SideBar styleable are the right way to do this. I plan to read `R.styleable.SideBar_sbPressedBackground` and `R.styleable.SideBar_sbSelectedTextColor`. I still need to confirm these match the attribute names in the styleable declaration and that layouts using SideBar set them under those names. The defaults stay as they are: 0, fully transparent, for the background, and 0xff00b99e for the highlight. With named indices, the comment about positions can shrink to a note on the transparent default.

For the array, I rename `b` to `letters` everywhere in the class. That covers the slot height calculation, the draw loop, measureText and drawText, the touch index calculation, the bounds check, and the calls to the listener and mTextDialog. The class comment and the comment on `choose` refer to the array by name, so they get the new name too, as does the inline comment in the touch handler. I considered keeping `b` as a deprecated alias. But a second public static array pointing at the same data invites drift, because someone could reassign one and not the other. A straight rename is cleaner. Because the field is public static, any other code that reads `SideBar.b` or replaces it with a custom alphabet will stop compiling. I have to search the project for those uses and update them along with this class.

This fits a wider tidy-up going on in neighbouring classes. Throwaway names like `leadertmp`, `platformConfig` and `contentView1` are being replaced with descriptive ones, and pointless temporaries are being removed. There, as here, behaviour is meant to be unchanged.

The edge cases are the ones the code already handles, and they must survive the rename. Integer division leaves any remainder blank at the bottom. A touch below the last full slot, or above the top, gives an index outside the array and is ignored. Nothing resets `choose` to -1 except ACTION_UP and ACTION_CANCEL.

A test should inflate SideBar from a layout that sets both attributes and check that the pressed background and highlight color come through unswapped. Without the attributes, it should check the defaults: transparent and 0xff00b99e. It should also pin the touch mapping. For example, with a 540 px height, y = 100 reports "F". A y past the last slot reports nothing, and dragging within one slot reports only once.